The disk-access permission request and its result handler use a bare literal 1 as the request code. The code is only tied to the PERMISSION_DISK_ACCESS kind through a comment, so the two can drift apart silently. Callers such as GameView also pass 1 to Ask_Permission. The request and the result should be keyed by the named permission constant, so a reader can see they belong together.

Right now Ask_Permission checks whether per equals PERMISSION_DISK_ACCESS. It then calls ActivityCompat.requestPermissions for read and write external storage with a hard-coded request code of 1. onRequestPermissionsResult switches on case 1 and sets PERMISSIONS from result[0]. The only thing tying these together is a comment saying "request code 1 must match". I will pass PERMISSION_DISK_ACCESS as the request code and use it as the case label. Then both sides come from one source, and the comment can say the code must match without naming a number. Using the constant as a case label needs it to be a compile-time constant, probably a static final int, and that needs a check.

The same cleanup applies in GameView. Ask_Permission(1) becomes Ask_Permission(MainActivity.PERMISSION_DISK_ACCESS), and the bare game states 1 and 2 there become Back2d.PAUSE and Back2d.RUNNING. Behaviour stays the same only if PERMISSION_DISK_ACCESS still equals 1. GameView only asks while act.PERMISSIONS == 0, and a granted result stores PERMISSION_DISK_ACCESS there, so the constant must not be 0. A test should confirm that granting read access sets PERMISSIONS to PERMISSION_DISK_ACCESS, and that a denial or an empty result leaves it alone.